The picture-preview fragment base doesn't build against the project's current libraries. It still imports the old support-library CoordinatorLayout and ViewPager, uses an unclear base-class member `c`, and overrides `b()` where the XDroidMvp base now expects a presenter factory. It needs to compile and keep showing case attachment pictures.

BaseFragmentPic extends XLazyFragment. It imports CoordinatorLayout and ViewPager from android.support, builds its PreviewPagerAdapter from a field called `c`, and overrides `b()` to return null. The rest of the module is moving to AndroidX and to XDroidMvp naming. The sibling fragment base is switching to androidx.coordinatorlayout and androidx.viewpager. Activities and fragments that overrode `b()` or `createPresenter()` now override `newP()`. The adapter is now written against androidx PagerAdapter and takes a Context. A view-pager type from the old package would not match it, and an override of `b()` would no longer override anything.

My fix is to swap the two imports to their AndroidX equivalents, pass the lazy fragment's `context` field to the adapter, and rename the override to `newP()`, still returning null. Here I keep the Object return type, as PicDetailActivity does. Other files use IPresent, so I still need to check what XLazyFragment declares. I also need to confirm that `context` is set before initViewPager runs, or the pages' ImageViews get a null context. A build check and a quick run of the preview screen would confirm both.